ProductDetailFragment is cluttered with casts that do nothing. Service lookups through App.getInstance().getService are cast back to the very class passed in as the second argument, and plain View results from findViewById are cast to View again. A similar cast sits in InsuranceFragment on an inflated row view and on an element taken from a typed list. The IDE flags each of these as redundant, and they make the code harder to read. The casts should go, with no change to what either screen does at runtime.

Today ProductDetailFragment wraps every getService("Product_Service", ProductService.class) call in a cast to ProductService before calling addPropertyChangeListener, asyncGetProductDetail, removePropertyChangeListener or asyncGetCarmayor. It does the same with DataCacheService before reading "AdvList". Because the class token goes in as an argument, getService probably already returns that type. InsuranceFragment calls .get on the DataCacheService lookup with no cast, and that code compiles, which backs this up. The (View) casts on findViewById for progressContainer, detailContent and tabbar add nothing either, since mProgressContainer, mDetailContent and mTabBar take a View and findViewById returns a View.

I want to remove only the casts that cannot change the static type. The casts to MyScrollView, TextView and RelativeLayout narrow the type and have to stay. The unchecked (List<AdvModel>) cast on the "AdvList" lookup also stays, because get probably returns an untyped value and the code still needs the list type to call clear on it. The (View) around getActivity().findViewById(R.id.container) in the popup call is also redundant, but I am leaving it for now so the change stays small. In InsuranceFragment, mInflater.inflate already returns a View, and brandModels is declared as List<BrandModel>, so both of those casts can go as well.

One thing to keep in mind: taking the outer cast off a getService chain changes how the parentheses group the expression. The method call has to attach to the getService result, not to App.getInstance(). With the cast gone this falls out naturally, because the call chains straight onto getService's return value. In the multi-line asyncGetCarmayor call and the "AdvList" lookup I will keep the line breaks but drop the wrapping parentheses, and then check that the (List<AdvModel>) cast still applies to the result of get.

There is no behaviour to test, since runtime semantics stay the same. The check is that the project still compiles with no new warnings, and that the redundant-cast inspection no longer fires on these lines. A quick manual run of the product detail screen should still show the progress container, load the detail, clear the cached ads, and show the popup with the carmayor request. On the insurance screen, the brand list should still inflate its rows, and tapping a brand should still toggle it.